The news screens (news list, news detail and the embedded news fragment) have no presenter bindings in the common view module. Their injections cannot be satisfied, so the Dagger graph fails. Each news contract needs a concrete implementation wired in so these screens can be injected and built.

CommonViewModule binds presenters for the shared screens, such as SlicePresenter to SlicePresenterImpl and the auth presenter. Nothing binds NewsPresenter, NewsDetailPresenter or NewsFragmentService, though the news activities and fragment probably ask for them. The account and activity modules are being reorganized at the same time, so this looks like the natural place for the news bindings. I'll add three @ActivityScoped @Binds methods. NewsPresenter maps to PlaceholderPresenter, NewsDetailPresenter to MessageReportPresenter, and NewsFragmentService to FragNewsPresenter. Using @Binds instead of @Provides methods matches the style of the rest of the module and keeps constructor injection on the implementations.

Some things still need checking. Each implementation must actually implement its interface and have an @Inject constructor. No other module in the same component may bind these interfaces too, or Dagger will report duplicate bindings; the note in AccountModule about CardSearchContract shows that risk is real. Binding NewsPresenter to PlaceholderPresenter and the detail contract to MessageReportPresenter looks odd, so I want to confirm those are the intended classes. A build that compiles the Dagger component, plus injection of the news activity and fragment, should confirm the graph is sound.